The login screen doesn't follow the conventions the other authentication and profile screens now use. Input checks, error toasts and the Hilt base class differ from screen to screen, and some screens show no message when a request fails. The login screen should work like its siblings. It should still flag a bad phone number and a bad password together, and still hide the progress indicator when a failed response comes back.

Today LoginFragment extends the plain Fragment and is annotated with @AndroidEntryPoint. On a failed response it calls it.toastError() on the ResponseStatu and then hides frameProgress. It checks input by calling validatePhone(phone, etlPhone) and validatePassword(password, etlPassword) as free functions. The sibling screens are moving to one style. SignUpFragment and ChangePasswordFragment call the checks as String receivers, such as phone.validatePhone(layout). ProjectEditingFragment and ChangePasswordFragment report errors through toastError(status). SignUpFragment, ChangePasswordFragment and ProjectEditingFragment extend their generated Hilt_ base classes directly. If login keeps the old call forms, it falls out of step with the shared helpers in utils.extension. I'll switch it to the receiver form, call toastError(it), and extend Hilt_LoginFragment instead of relying on the implicit Fragment superclass.

The comment above the check matters. Both validators must still run into separate vals before the && check, so etlPhone and etlPassword each show their own error. I shouldn't fold them into a short-circuiting expression. I still need to look at the import list and the helper signatures to make sure they match the new call forms. A test should submit an empty phone and a short password and expect errors on both fields. It should also feed an Error status and expect a toast with frameProgress hidden.